When a download is cut off partway through a file, the half-written file stays on disk. The next download treats it as already present and skips it, so the issue keeps a truncated PDF for good. A failed file should be fetched again on the next download.

Today `downloadContent` in both `DownloadTask` and `DownloadAsyncTask` opens an output stream to the target path and copies from the connection. If the connection drops mid-copy, the catch only logs the failure or notifies the listener. The streams are probably left unclosed, since the closes sit in the try and get skipped, and the partial file stays in place. A later load sees that the file exists and skips it, so the truncation becomes permanent. I plan to start `input` and `output` as null. In the catch, I delete the file at `_url.getValue()` only when `output` is non-null, meaning we actually began writing. I also add a finally that closes both streams and swallows any `IOException`. Closing twice is harmless after a normal run. Deleting the file is simpler than checking file length against the response, and a zero-byte or partial file is never worth keeping.

The same fix has to go into both download classes, because each has its own copy of this method. The test uses the publisher stub server and drops the 101.pdf request once. It downloads twice and then checks that the stored file's length equals the stub's full length. That pins down that the second download fetches the file again rather than skipping it.